In UserInfoActivity, the three methods that send requests (avatar upload, profile update and profile load) all hold their ApiRequest in a local named `arr`. The name says nothing about what the object is, and a reader could take it for an array. Similar request-building code in other screens names its locals differently again, or uses misleading names. I want these locals to read clearly and the same way across the app so the request code is easy to scan. Nothing the user sees should change.

Each of the three methods builds a request body with RequestUtils.buildRequestBody and wraps it in an ApiRequest with a success listener and an error listener. It then tags the request with `context` and adds it to `requestQueue`. The local holding the request is called `arr`. The name tells you nothing. It looks like a shortened "array" or leftover shorthand, so a reader has to stop and check what type it is. The code works. The only problem is that it is hard to read.

I'll rename the local to `request` in all three places: the image upload with "requestImageUploadAction", the profile change with "requestModifyUserInfo", and the load with "requestUserInfo". The name is plain, and it matches what I'm using in ShowActivity and ShopDetailActivity, which today use `getMyReviewsRequest` and the misspelled `shopDeatRequest`. In WithdrawSubmitClick I'll rename `regex` to `amount`, because that variable holds the trimmed withdraw input, not a pattern. I considered more specific names such as `avatarRequest`, but each method only ever holds one request, so the shorter name is enough. Pulling the build-tag-enqueue steps into a shared helper would reduce repetition, but that is more than a naming cleanup calls for.

The behaviour stays exactly the same. It is the same constructor with the same listeners, the same `setTag(context)` and the same queue. The `loadUserInfo` branch that calls `updateViews()` when cached info is present is left alone. There is no new logic to test. The check is that the project compiles and that the three calls still reach their listeners as before.